The video and audio call screens name their speaker-toggle and incoming-video variables misleadingly. The speaker callback's flag is called "muted" or "usePublic" even though true turns the speakerphone on. The incoming-video surface is called a "preview". Readers can misread these and wire the speaker the wrong way. The names should say what the values mean, with no change in behaviour.

In CallVideoFragment the onSpeakerChanged callback takes a boolean named isMuted and passes it straight to AudioManager.setSpeakerphoneOn. The comment beside it already has to explain that true turns the speakerphone on, which shows the name is wrong. CallAudioFragment has the same callback with the parameter named usePublic and passes it to SpeakerUtils.setSpeakerOn. Separately, when the remote texture first becomes available, the video fragment wraps incomingTexture in a Surface called previewSurface and hands it to SipServiceCommand.setupIncomingVideoFeed. That surface carries the remote feed, not the local camera preview, so the name invites confusion with the preview texture.

I will rename the speaker parameter to isSpeakerOn in both fragments and the surface to incomingSurface. I will not invert the flag, because the current pass-through already matches its real meaning; only the names lie. These are local renames. Java parameter names do not bind to the interface, but the interface declaration probably deserves the same name and still needs a look. Behaviour stays the same, so there is no new test logic to pin down beyond the existing speaker toggle still enabling the speakerphone on true.